When a position already has a loader tracked in the shared tracker, the risk filter decides whether to let a new load through based on the group's listener reporting it is "finished". That is the wrong signal. The filter should skip the duplicate-loader rejection only when the listener reports the group is blocked.

In RiskLoaderFilter, after the early checks, the filter computes a flag from the group's event listener. The flag is true only when a listener exists and it reports `isFinished()`. If the flag is false and `AdCachePool.getTracker().getLoader(group.getPositionId())` returns a loader, the filter logs and probably rejects the load. So "finished" is the only state that currently bypasses the existing-loader check. That state does not capture the case that should bypass it, which is a listener in a blocked state. I'll query `isBlocked()` instead. The null guard on the listener and the tracker lookup stay as they are. Because a missing listener still yields false, those groups keep going through the tracker check.

`isBlocked()` has to exist on the listener type with the intended meaning, so the other listener implementations need a look to confirm they implement it consistently. The local variable is still named `finished`. Renaming it would make the intent clearer. A test should cover four cases with a loader already tracked for the position: a blocked listener passes this check, a finished-but-not-blocked listener is rejected, a null listener is rejected, and with no tracked loader the result does not depend on the flag.